Saler-name joining and other print formatting helpers sit in a generic print-format utility, apart from the dock/post-order printing code they belong with. Print callers such as ShopInfoPrinter should get these helpers from the dock print manager so print logic lives in one place.

ShopInfoPrinter builds the "销售经理:" line from PrintFormatUtils.joinSalerNames(info.getSalers()), and only when the saler list is non-null and non-empty. The same helper and its siblings (the traceability hint, the supplier-print check, the print field map and three-column rows, pay-method names, and dock order printing) are spread across several receipt builders and templates. I am folding this behaviour into DockPrintManager, so every caller has to switch the import and the qualifier. Some helpers get new names there, for example printDockOrders becomes printPostOrders and getPayMethodNameDisplay becomes joinPayMethodNames.

In this file the change is mechanical. The import changes and joinSalerNames is called on DockPrintManager with the same argument. The null and empty guard and the surrounding indent and newline calls stay as they are. I still need to confirm that DockPrintManager exposes joinSalerNames as a static method reachable from Java, because Java callers such as this one use it. A test should check that the saler line text is unchanged for one saler and for several salers.